When the pool reads its configuration file to find the TerminalFactoryClass setting, it opens the file and never closes it. Each lookup leaves a file handle open until garbage collection, which can hold the file locked on some systems. The file should be released after reading, including when loading fails.

The method that resolves the terminal factory class builds a Properties object and calls config.load(new FileInputStream(file)). Nothing holds a reference to that stream, so it is never closed. A bad file throws into the catch block, which prints the stack trace, and the stream still stays open. I will keep the stream in a local, load from it inside try, and close it in finally. That way the handle is released on both the normal path and when load throws. The property lookup and the existing exception handling stay as they are. A test should read a valid file, confirm the property comes back, and then confirm the file can be deleted or reopened. A second test should check that a malformed file still falls into the existing error path.

In the initialization loop I will also read capacity once into a local bound. The loop then runs a fixed number of times even if capacity is changed during the body. Whether askForCardInsertion or anything reached from it can change capacity still needs a check. If nothing does, this part is only a clarity change. Each pass takes a label with terminalLabels.remove(0), so the list has to hold at least that many labels. That requirement does not change.